Background work in the app goes through several same-named BackgroundTask classes in different packages. Each uses its own names for the worker and result callbacks, such as doInBackground, runInBackground, onResult and onPostExecute. We want one shared task type with a single callback vocabulary everywhere, so that task code reads alike and can be moved between screens.

HistoryPresenter imports BackgroundTask from async, and its anonymous search task overrides doInBackground and onResult. Related classes do the same job under other names. The history tasks import app.tasks and override onPostExecute, MapActivity imports background, and NavigationHelper uses runInBackground. So the same idea has three packages and at least three spellings. I am moving every caller onto tasks.BackgroundTask, with computeResult for the worker and onSuccess for the result. I am not picking one of the existing names, because any of them would still read as tied to one of the old copies.

In this file, the import switches to tasks, and fetchSearchResults overrides computeResult and onSuccess. Its bodies stay the same, including the cast of the result to SearchResult. Every @Override has to match the new base class, or compilation fails. That check does not catch a subclass I miss, so other subclasses of the old types still need a look. A test should confirm that a finished search still sets activityData.searchResult.